Several fields on DownloadItem have names that say nothing about what they hold. `cachePath` holds a summed size string, `albumId` and `language` hold cover image locations, and `serialNo` holds a book description. Every reader of the download controller, the preset book loader, the database helper and the DAO has to remember these mappings, and comments already keep correcting them. I'd like these fields to carry names that match their contents, at every place that reads or writes them. Behaviour and stored data should stay exactly the same.

In the fascicle request path, the controller clones the caller's DownloadItem and gives the clone the fascicle list. It then parses each fascicle's `remark` as a long, skipping null or empty ones, and stores the sum as a string in `cachePath`. A non-numeric remark throws, and the catch drops the request. The content-mapping code puts the description into `serialNo` and the big-logo value into both `language` and `albumId`. ReaderOpenHelper writes these fields to columns named `size`, `image_path`, `image_uri` and `desc`. So the column names already say what the fields mean, and only the Java names mislead.

I'm renaming the fields in place: `cachePath` to `totalSize`, `albumId` to `imagePath`, `language` to `imageUri`, and `serialNo` to `bookDesc`. Keeping the old names and adding accessors would leave the confusion in place. Renaming means touching every reference, including PresetBookLoader, ReaderOpenHelper, DownloadDao and further files. The comments that mention the old names need updating too. The local variables `albumId` and `language` in the mapping method are odd as well, but they are outside this change. I'll leave them alone and only fix the field names and the comment above them.

The column strings must not change, so the schema is unaffected. DownloadItem is Serializable and goes into a Bundle. In-process that is fine, but I should check whether serialized instances are persisted anywhere, because the field names are part of that form. Tests should pin down three things. Remarks "1024", "" and "2048" must still give "3072" on the clone, with the original item left unchanged. The DB writes must hit the same columns. The DAO's `md5` choice must still prefer `imageUri` when it contains "http://" and otherwise use `imagePath`.